Thruster code keeps casting the result of `getMultiblock()` to `ThrusterArrayMultiblockData` before using it, in both the ion thruster block and its block entity. This is noisy and fragile. Callers should get the thruster-array data directly, with no casts.

In IonThrusterBlock's use handler, the code calls `tile.getMultiblock()` and casts the result to `ThrusterArrayMultiblockData` just to call `getRelativePos(pos)` for the debug message. That is the only reason the import exists. IonThrusterBlockEntity repeats the same cast in `getRelativePos`, `getPowerModifier`, both click handlers and the physics tick. The casts are only needed because `getMultiblock()` is typed to a more general multiblock type. The base block entity probably needs a generic parameter, or an override with a covariant return, so that `getMultiblock()` returns `ThrusterArrayMultiblockData` itself. I still need to check how the booster base class declares it. Suppressing warnings or adding a helper getter would leave two ways to reach the same data, so I'd rather fix the type itself.

Once the type is right, the block can call `getRelativePos` directly and drop the unused import. The behaviour should not change. The block entity still handles a null or unformed multiblock in `getPowerModifier` and the physics tick. In the block, a missing multiblock would fail the same way it does now, so I'm not changing that. A compile check and a quick in-game right-click on a formed array should confirm that relPos is still reported.